Three market-data requests in CMarketCallCenter misbehave when they are issued again before the previous one finishes. These are the Shanghai/HK connect capital flow, the "my stock" flow and the realtime up/down data. The flow request can also be refused outright whenever an unrelated list request is still pending, because its busy check looks at the wrong callback. In the other cases, the earlier request keeps running with its worker thread alive while a new one takes its slot. Each of these calls should always accept a new request. It should stop whatever earlier request of the same kind is still outstanding, so stale work and threads do not pile up.

Right now requestHgtZjlxFlow rejects a call if callback is null or if hgtZjlxListCallback is non-null. That second test belongs to the list request, not the flow request. A pending flow request never blocks a new flow request, while a pending list request wrongly does. The method's doc comment already says this. For the my-stock flow and requestRealtimeUpDown, the code simply assigns a new request object to myStockFlowRequest or hsRealtimeUpDownRequest, starts its HTTP thread and calls doRequest. Nothing is done about the previous instance, so its thread and in-flight work are orphaned.

One option is to make the flow method truly busy-checked on its own callback and refuse new calls. I prefer cancel-and-replace. Callers such as refreshing screens want the latest parameters, not an error because an older request is slow, and it matches what the other two methods already try to do by replacing the slot. So I keep only the null-callback rejection. Before building the new request I call cancelRequest and stop_working_thread on the existing request object if it is non-null. I do the same in the other two methods, just before the new instance is constructed.

There are edge cases. The old request may already have completed. Calling cancelRequest and stop_working_thread on a finished request needs to be harmless, and I should still confirm that in the request base class. In the flow method, hgtZjlxFlowRequest is probably assigned later in the method. The non-null check covers the first call. A cancelled request might still deliver a callback if cancellation races with a response. Since the callback slot is replaced, a late result could reach the new callback, so it is worth checking how cancelRequest suppresses delivery. The doc comments on the flow and realtime methods need updating to say that earlier requests are cancelled.

A test should call each method twice in quick succession. It should confirm the second call returns true, the first request is cancelled with its thread stopped, and only the second response reaches the callback. Separately, a pending hgtZjlxListCallback should no longer make requestHgtZjlxFlow return false.